The recomposition lambdas route their changed-flag adjustment through a local `runtime.ComposerHelpers` helper instead of the Compose runtime's own function, and different files call it by different names. They should all use Compose's `updateChangedFlags` directly, so the flag handling is uniform and matches what the runtime expects.

In ParamsInvoker, invoke casts the incoming Integer and ignores its value. It calls LinearIndicator.show with the captured arguments, passes `this.changed | 1` through `ComposerHelpers.updateChangedFlags`, and forwards `this.defaults` as captured. That helper sits in a separate `runtime` package. Other lambdas call it as `changedFlags` or `updateFlags`, so it is unclear whether those variants behave alike. Compose already exposes `updateChangedFlags` from `androidx.compose.runtime.RecomposeScopeImplKt`. Using it removes the indirection and the naming drift.

In this file I only swap the import and the call site. The argument order, the `| 1` that forces bit 0, and the untouched `defaults` all stay as they are. The same swap is needed in every other lambda that uses ComposerHelpers, including the `changedFlags` and `updateFlags` callers. One file also imports `runtime.ComposerImpl`, which should point to the androidx class. Once no callers are left, I should check whether ComposerHelpers can be deleted. A test could confirm that the mask passed to the callee equals the runtime's result for `changed | 1`.